The sticker editor carries special cases that are hard to follow: a separate route for GIFs picked as file URIs, a multi-step GIF first-frame fallback, and layout managers set in code. Picked images should take one path, and the editor code should be simpler.

Right now onActivityResult checks whether the URI has the "file" scheme and whether StickerEditor.isGif says the file is a GIF. If so, it calls addLayer with the path; anything else goes through addBitmapLayer(readBitmap(uri), "layer_"). isGif is package-visible only to serve that check. Inside StickerEditor, decodeGifFirstFrame tries decodeSampled, then ImageDecoder on API 28+, then a transparent bitmap sized from the GIF header. But decodeSampled already goes through BitmapFactory, which gives a GIF's first frame. I will send every picked URI through addBitmapLayer, make isGif private again, and let the loader call decodeSampled for GIFs too. The catch is that a GIF BitmapFactory cannot read now hits the existing "cannot decode" warning and no layer is added, where before a blank placeholder was added.

Both onCreate and FontListAdapter.onAttachedToRecyclerView set a horizontal LinearLayoutManager from code. Without one, a RecyclerView shows nothing. So before I drop these, I still need to check that the layouts declare the layout manager and its orientation. Tests should cover two things: a file-scheme GIF URI ends up as a still bitmap layer, and the tools and font lists still lay out horizontally.